Several string helpers in the utility class give wrong results or throw on edge cases. The raw MD5 output depends on the platform's default charset instead of one character per byte. The between-tokens extraction breaks when a single-character end token is a regex metacharacter. Joining a one-element collection with a null throws. Replacing with an empty search string misbehaves. These helpers should behave predictably on every input.

When rawOutput is set, the md5 helper currently builds the string with new String(messageDigest), which decodes with the platform's default charset. Under UTF-8 many byte values are not valid sequences and get replaced, so the result is not one character per digest byte and cannot be mapped back. Decoding with ISO-8859-1 maps every byte value 0–255 to exactly one char, so I use StandardCharsets.ISO_8859_1, not a hand-written loop. In the between-tokens helper, the multi-character branch and the closing token are already escaped, but the single-character case puts lastToken raw inside [^…]. A character like ] or \ then corrupts the class. Running it through escapeRegexp as well keeps the existing behaviour, where the match never crosses that character. I still need to check that escapeRegexp's output is valid inside a character class.

In the join helper, a collection with one null element currently reaches first.toString() and throws. Returning EMPTY there probably matches how nulls are treated elsewhere in join, though I should confirm that. In the replace helper, an empty oldString likely makes indexOf match at the same position again and again. Starting with finished already true when lenOldString is 0 returns the input unchanged. Tests should cover: raw md5 length is 16 and every char is below 256; extraction with "]" as the end token; join of a single null; replace with "" as the search string.